Each error-conversion path in AudioPigeon has two public entry points: buildErrorMap, which returns a typed map, and a raw-typed alias, wrapError, that only forwards to it. This duplicate API is confusing, and the raw type causes unchecked warnings for callers. There should be one typed error-map conversion that callers use.

Today buildErrorMap turns a Throwable into a HashMap. It puts "message" as exception.toString() and "details" as "Cause: …, Stacktrace: …". The unchanged lines between the hunks probably fill in "code" as well. wrapError returns a raw Map and does nothing but call buildErrorMap. The setup handlers use wrapError by name, according to its comment. So the simplest fix is to keep the name those callers already use and give it the typed signature Map<String, Object>. I will move the body into wrapError and drop buildErrorMap. Keeping buildErrorMap and renaming every caller would touch more places for no gain. TunerPigeon gets the same treatment around errorToMap.

Anything that still calls buildErrorMap has to switch to the new name. This likely includes other generated-style files that changed alongside it, and I still need to check them. A test should assert the exact keys and values: "message" equals toString(), and "details" begins with "Cause: null, Stacktrace: " when there is no cause.